Many of our view bindings expose an image view under the same generic name, iconImage, whatever it actually does. On the Black Friday all-price purchase screen, that image is the close button, but nothing in its name says so. Readers have to trace the layout to learn what each iconImage is. We want the field, parameter and docs on this screen to name the view by its role, so the code reads clearly and stays consistent with the other screens.

Right now ActivityIapBlackFridayAllPriceBinding declares a public ImageView iconImage. It takes it as the second constructor parameter and assigns it after the plan TextView fields but before priceLabel and saleLabel. The screen description says iconImage "closes", so the name only makes sense with that comment next to it. The activity sets a click listener on binding.iconImage that calls finish(). I'm renaming the field, the constructor parameter, the assignment and both doc comments to closeIcon. A fuller cleanup could touch the layout ids or the five same-typed TextView parameters too, but I'm deliberately leaving those alone.

The parameter keeps its position, so callers passing arguments by position still compile and behave as before. The warning about matching the order of the TextView arguments still stands. The Kotlin activity has to switch to binding.closeIcon. Other bindings get role names in the same pass: backIcon, connectedIcon, channelIcon, touchpadImage, noConnectImage and refreshIcon. Any remaining iconImage reference elsewhere probably needs a search. A test should check that tapping closeIcon still finishes the activity.